A playing video stops when the app goes to the background and comes back. The video surface is destroyed and recreated, and playback does not resume. Separately, after the video screen is exited and a song is started on the phone, destroying that old video screen can stop the song. Video should keep playing across a background round trip, and tearing down an exited video screen should leave whatever plays next alone.

Today `surfaceDestroyed` in VideoViewActivity2 calls `resetPlayer`, which leaves `mMediaPlayer` null, so a recreated surface has nothing to play on. Re-preparing on the new surface would look like the obvious fix. But the player belongs to `Player`, and a device's MediaPlayer refuses a second prepare. So I would keep the player running, let it drop the surface with `setDisplay(null)`, and set the recreated surface on it again. The second problem is `onDestroy`, which always calls `exit`. When the controller has already exited and a song has started, that second `exit` runs `Player.releaseMediaPlayer` again and probably takes down the song's player. I would guard it on `mMediaPlayer != null`, so `exit` runs only once, and update its comment to match.

In PlayTest I would switch the shadow player's invalid-state behavior to EMULATE, so a second prepare fails the way it would on a device. Then I would drive every fake surface holder callback through destroyed and then created, and check that `playFor(10)` still advances. In the phone-song test I would pause, stop and destroy the exited video screen, then assert that song.mp3 is still playing.